PortTransform and OscillatorState each carry an extra method name that only forwards to the real one (set to copyFrom, transform to applyInverse). These exist just to match names the spherical drawables used. Callers should use the canonical names, so each operation has a single name.

Today PortTransform has set(PortTransform), which only calls copyFrom, and transform(Kernel, Kernel), which only calls applyInverse. OscillatorState has set(OscillatorState), which also just calls copyFrom. Their doc comments say they exist only under the names the spherical locus and spherical line drawables expected. Two names for one operation make it hard to see what a call does. That matters most for transform, because the name hides that the call applies the inverse (model to sphere) rather than the forward map.

I prefer deleting the aliases over marking them deprecated. They add nothing, and the call sites I know of can be changed in the same step. SphericalLocus calls set in init, update and advancePoint, and those become copyFrom. SphericalArcRenderer calls matrix.transform in several places, and those become applyInverse. I still need a search for any other callers of the aliases across the project. Behaviour does not change, so the code compiling plus the existing rendering checks on locus and arc output should be enough.